TestStatus keeps a drawable resource id in a field called count. Every caller has to remember that the "count" is really an image, and comments warn about it in several places. The field and its accessors should be named for what they hold, so the level and guideline screens read honestly.

Today TestStatus has a `count` int with `getCount` and `setCount`, and the class comment calls it a labelled count. No caller uses it as a number, though. CustomTestCreateActivity.setupLevels and GuidelineActivity fill it with R.drawable ids. LevelAdapter and GuidelineAdapter pass `getCount()` straight into `setImageResource`. The name is misleading, which is why comments keep explaining that it is not a count.

I could just add better comments, but the comments are already the symptom. Renaming the field to `iconRes` with `getIconRes` and `setIconRes` makes the type of value plain at each call site. All the setters and getters in both activities and both adapters need updating in the same change, along with their comments. The GuidelineAdapter comment still says "count field" and should probably be reworded too. The Boolean `enabled` and `label` stay as they are. This is a pure rename with no behaviour change. It only needs to compile, and the level and guideline icons should still show the same drawables.